The login screen's network code is hard to read and maintain. Its HTTP callbacks, response handling and Firebase token lookup go through classes and methods with single-letter names such as `a`, `b_2`, `d_2` and `l`. The service calls have inconsistent names like `appVersionLoad` and `loginCheck`. No one can tell at a glance which method handles success and which handles failure. The screen should read against the libraries' documented public API, and its service calls should have clear verb-first names. Version checking, login, event alarms, the PayApp ID check and FCM token retrieval must behave exactly as they do now.

The login screen makes four HTTP calls: the app version check, login, the event alarm, and the PayApp ID check. Each follows the same shape. It gets the service from `ParkingClient.getParkingService()`, calls `.a(...)` with an anonymous `d_2<T>`, and overrides two methods, both named `a`. One takes `(b_2<T>, l<T>)` and reads the payload with `response.a()`. The other takes `(b_2<T>, Throwable)` and logs and toasts "네트워크 환경을 확인해주세요.". The FCM token lookup has the same problem: `FirebaseMessaging.i().c().a(task -> ...)`, with `task.e()`, `task.b()` and `task.a()` standing for success, result and exception. Nothing in these names says what they mean. Telling the success path from the failure path depends on the parameter types alone.

These are the Retrofit and Firebase Tasks APIs reached through names whose meaning is unclear. So the fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` instead of `f.b_2`, `f.d_2` and `f.l`. The code then calls `enqueue`, overrides `onResponse` and `onFailure`, and reads `response.body()`. On the Firebase side it becomes `FirebaseMessaging.getInstance().getToken().addOnCompleteListener`, with `isSuccessful()`, `getResult()` and `getException()`. I'm not wrapping the calls in a helper or switching to a different async style. That would be tempting because the four call sites are so alike, but it would change structure as well as naming, and this pass should be a readability change with no change in behaviour.

I'm also renaming the service methods into a verb-first form. `appVersionLoad` becomes `loadAppVersion`, `loginCheck` becomes `checkLogin`, `eventAlarm` becomes `loadEventAlarm`, and `payAppIdCheck` becomes `checkPayAppId`. That matches the direction other screens are taking, such as `loadCreateDate` in the PayApp guide and `detectCarNumber` for OCR. The catch is that these names live on the service interface behind `getParkingService()`. That interface needs the matching renames, and every other caller of those methods needs a look so nothing still uses the old names. The endpoint paths and parameters on the interface must stay as they are. Only the Java method names move.

The bodies of the callbacks keep their behaviour. The `switch` on `getResultCode()`, the `"000"` branches, the log tags such as `AppVersionLoad_fail` and `LoginCheck_fail`, and the toast text all stay. The `final` modifier on the app-version callback's `response` parameter stays too, since the code below may capture it in inner classes. The FCM branch still assigns `fcmToken` on success and logs "getInstanceId Failed" with the exception otherwise.

One edge case is worth noting rather than silently carrying forward. `response.body()` returns null for non-2xx responses, exactly as `response.a()` did. `result.getResultCode()` would then throw. This rename doesn't alter that, but it deserves its own follow-up. Likewise, `t.getMessage()` can be null in the failure logs.

For verification, the first bar is that the module compiles with the new imports and the renamed service methods. Beyond that, I want a test that drives each of the four calls against a stubbed backend. It should check that a `"000"` result reaches the same success branch as before, and that a transport failure reaches `onFailure` with the same log tag. For the token path, a check that a successful task populates `fcmToken` pins down that the Firebase mapping is correct.